Lazily built vector icons are cached in static fields that are spread across many small holder classes, such as ThemeIcons.invertColors, ShapeIcons, CopyIcons and HelpIcons. The wish is to keep all these icon caches in one place, so they are easier to find and manage, without changing how any icon looks or when it is built.

Today the dark-theme row in ThemeSettings reads ThemeIcons.invertColors. If that field is null, it builds the "InvertColors" vector with ImageVectorBuilder and stores the result back into the same field, so later compositions reuse it. Other files follow the same build-once pattern, each with its own holder class, for example ShapeIcons.pentagon, CopyIcons.contentCopy and CircleIcons.removeCircle. I want every one of these caches to live as fields on a single IconCache class, named after the old holder and field, here themeIconsInvertColors.

Only the field reference changes. The null check, the build and the write-back stay exactly as they are, so behaviour is unchanged. I have to update both the read and the write in each file. If I missed one, a file would keep writing to the old holder and build its icon every time. Once nothing refers to the old holders, they can probably be dropped, but I still need to check that first. A test should confirm that after the first composition the IconCache field is non-null, and that a second composition returns the same instance.